The talent-show detail requests for mobile users and for guests hand back responses that callers have to convert into detail entities by hand, or that are not parsed into the right type at all. Both should deliver a ready-made `TalentShowDetailEntity` to their callbacks, so consumers get typed data the same way for both.

Two methods in TalentShowApi, one for the mobile linkmicDetails endpoint and one for the guests linkmicDetails endpoint, build a GET request and finish with execute(callback). They pass no target type, so the HTTP layer has no way to know what to deserialize the body into. The callback therefore probably gets raw or generically parsed data. I want both calls to state TalentShowDetailEntity explicitly by using the execute overload that takes a class, instead of depending on inference from the callback's generic type, which type erasure can lose at runtime.

Callers that currently convert the payload themselves probably need to be updated to accept the typed entity, and their callback declarations should agree with TalentShowDetailEntity. I still need to confirm that the two-argument execute exists in the request builder and that the entity fields match the JSON. A test should check that each endpoint's response reaches its callback as a populated TalentShowDetailEntity.